The generated fragment mapper code calls the response API through single-letter names such as `ResponseField.i`, `ResponseField.h`, `reader.a`, `reader.f` and `reader.e`. These sit beside readable calls like `forCustomType`, `forFragment` and `readCustomType`. Nobody can tell from a call site which field kind or read operation is meant, so reviewing field tables and mappers means guessing. The code should use the library's real, descriptive API names consistently across the fragment classes. Parsing behaviour must stay exactly the same: field order, nullability and failure on missing required values.

Right now `SideFragment` and its nested `Team`, `Logo`, `Kit` and `Fragments` mappers build their `fields` arrays through two different styles. Some entries use `ResponseField.forCustomType` and `ResponseField.forFragment`, and others use `ResponseField.i` and `ResponseField.h`. The mappers do the same: `reader.readCustomType` sits next to `reader.a`, `reader.f<T>` and `reader.e<T>`. The short names are unclear on their own. I have to infer their meaning from context. `i` shows up wherever a string like `__typename` or `name` is declared, and `h` wherever a nested object like `team`, `logo` or `kit` is declared. `a` reads those strings, `f` reads nested objects through a mapper lambda, and `e` reads a fragment through `LogoFragment.Mapper`.

The sibling fragment files are moving to the `com.apollographql.apollo.api` `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader` types with the descriptive method names. This file should match them, or the codebase ends up with two vocabularies for one API. So I map each call to its named counterpart. `i` becomes `forString`, `h` becomes `forObject`, `a` becomes `readString`, `f` becomes `readObject`, and `e` becomes `readFragment`. I could instead add local extension aliases that give the short names readable wrappers. That would still leave two spellings for the same call, and the other files already call the library names directly. A plain rename is the consistent choice.

The risk is entirely in accidentally changing semantics, so I keep everything else byte-for-byte. The arrays keep their positions, because the comments state that the marshaller and mapper index into them. In `Team` this matters most: `fields[1]` is cast to `ResponseField.CustomTypeField`, and anything else there throws `ClassCastException`. The nullability booleans stay as they are. `team` stays `true`, and `logo` and `kit` stay `false`. The `!!` placement also stays. `team` is read without `!!` so an absent team remains null. `logo`, `kit`, `typename`, `teamId` and `teamName` are asserted, so a missing one throws instead of producing a partial object. The `Logo` and `Kit` arrays declare `__typename` twice, and I leave those entries alone as well. The `Fragments` mappers keep `forFragment` at index 0 and keep reading from the same reader, which matches the flat layout the marshaller writes.

Beyond the hunks in the mappers, I still need to check this file's imports and marshaller bodies. The other files replace their short import paths and swap writer calls such as `d`, `h`, `c` and `f` for `writeString`, `writeObject`, `writeList` and `writeCustom`. This file's marshallers probably need the same treatment, or they won't compile against the new types. The generic type arguments on `readObject<Team>` and `readFragment<LogoFragment>` should carry over unchanged, assuming the named methods take the same lambda shape. That is worth confirming against the library signatures.

I should also search the rest of the project for any remaining single-letter calls on `ResponseField`, `ResponseReader` or the writer. If these types are switched in one file but a caller elsewhere still uses the old names, the build breaks.

For tests, I want a round trip through marshaller and mapper for `SideFragment`. One case has a populated team, and one has a null team, to pin down that null survives both directions. A `Team` with a missing `logo` or `kit` should still fail with `NullPointerException`. A `Logo` round trip should confirm that the `LogoFragment` is read from the same reader. A check that `Team`'s index 1 is still a `CustomTypeField` would catch any future reordering.